If an export finishes after the user has left the export screen, for example by navigating away or when the activity is torn down, the app crashes. A late result should simply be dropped, because there is no screen left to show it on.

Today showSuccess and showError in ExportDataFragment call getActivity().runOnUiThread directly. The export callback can arrive off the main thread, and possibly long after the request started. If the fragment has been detached from its activity by then, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local, return early when it is null, and post the Runnable through that local. Nothing needs to be shown for a detached fragment, so returning quietly is correct.

Checking isAdded() instead would still leave a race between the check and the second getActivity() call, so I keep the single local read. The Runnable still touches optionsLayout after posting. Whether the views can be gone by then probably needs a look, but that is separate. Other callers of getActivity() in the fragment may deserve the same review. A test should finish an export after the fragment is detached and confirm that nothing throws.